The pick list tab misbehaves in three ways. After the first page loads, the pull-to-refresh spinner can stay stuck because the wrong finish call is made. A response with no users crashes the tab. Reading the preloaded list and share data wipes every fragment argument, so anything else passed in is lost on a later setup. Refresh and load-more should always finish correctly, empty responses should be tolerated, and unrelated arguments should survive.

In initData the fragment reads the preloaded user list and the share JSON from its arguments and then calls getArguments().clear(). That throws away every argument, probably including the pick id or other values a later initData or another part of the fragment relies on. The intent is only that the preloaded list and share data are consumed once. So I'll remove just the "extra_user_list_tab" and "extra_pick_share_data" keys rather than clearing the whole bundle.

In loadUsers, onComplete picks finishRefresh or finishLoadMore by checking page == 1. The comment assumes page still holds the requested page, but onUsersLoaded can increment page on success. Probably the success path runs before onComplete, so after a good first page the check sees page 2 and calls finishLoadMore, leaving the refresh spinner running. Moving the check into the success path would split the finishing logic, so I'll capture the page in a final local before enqueueing and compare that instead.

Separately, onUsersLoaded calls addAll(userList.users), which throws if the server sends null users. I'll guard that copy. The rest of that method may still touch users further down and needs a look.

Tests should cover three things. A successful page-1 load must call finishRefresh and a page-2 load must call finishLoadMore. A null users list must not crash. After initData, other argument keys must still be present.